The product history screen shows the product's name and its movements, but not how much of the product is in stock. Users have to work out the stock themselves. The screen should show the product's current stock above its movements, filled in from the saved inventory product.

Today ProductHistoryFragment observes viewModel.inventoryProductSaved and only copies product?.name into binding.tvProductName. The layout has a tvStock view, but nothing ever fills it. The fix is to bind the whole saved product in one place: name and stock together, from the same emission. I'll do that with a small binder object in the productHistory package, so the observer stays a one-liner. This is the same approach the balance screens take with their UI updaters. Adding another inline text assignment would work, but it would keep growing the observer as more product fields get shown. A null product still has to be handled, as the current code does with product?.name.

The existing ProductHistoryTest already waits for the "Salida" movement and then checks for "Entrada". After that wait, it should read tvStock from the screen and assert that the text contains "15". That pins the stock the test setup seeds. I use contains rather than an exact match so the test doesn't depend on unit or label wording.